The comment above the enderless ore placement claims it is the only one of these ores built with m_191680_ for its height range instead of m_191692_. That comparison with other ores is unverified and may mislead readers. The comment should describe only this feature's own placement.

The placed feature for "sp:enderless_ore" uses CountPlacement with 4, InSquarePlacement, a HeightRangePlacement built with m_191680_ between absolute anchors 45 and 75, and a BiomeFilter. The comment above it says correctly what count 4 does. It also says this is the only one of these ores that uses m_191680_ rather than m_191692_. That is a claim about other feature classes that this file cannot back up. It probably drifts as other ores change, and anyone who checks it has to search the whole project.

I'll drop the cross-file comparison and keep only what the code here shows: four attempts per placement spread within the square, and the 45 to 75 range built with m_191680_ rather than m_191692_. Only the comment changes. The placement modifiers and their values stay exactly as they are, so generation behaviour is the same and no test is needed.